Many lambda and callback classes signal completion by returning the unit value through an unclear alias, `c2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. RowActionTask does this at every exit, and so do many sibling classes. A reader has to trace the alias to learn that it is simply Unit, which makes the code harder to follow and review. Every such return should name the unit value directly, and behaviour must not change: the same paths, the same state updates, and a Unit result on every exit.

In RowActionTask's dispatch, both branches walk a stocks list and look for a row that matches by `q2.i_2.a`. The first branch, on a match, stores a WarehouseState copy whose page is set to `WarehousePage.LOGS`, then calls `viewModel.loadLogs(false)`. The default branch clears `viewModel2.lastCall` and stores another state copy. Every exit returns `c2.y_2.a`: the loop exhaustion, the match path, and the fall-through after each branch. Sibling classes assign `c2.y_2.a` to a local typed `kotlin.Unit`, so the alias is plainly the Unit singleton under an unclear name.

I want to replace every return of the alias with `kotlin.Unit.INSTANCE`, here and in the other callback classes that do the same. I could instead rename `c2.y_2` to something readable. That would still leave a project-specific indirection for something the standard library already names, so using `Unit.INSTANCE` is the clearer fix. Where a file imports `c2.y_2` only for this value, as IconLambda does, the import should go once nothing uses it. Whether anything else still depends on `c2.y_2` needs a look before that class is touched.

The loop conditions, the `h.h` state update, and the ordering of `loadLogs` after the page switch must stay exactly as they are. A test should check that both branches return `kotlin.Unit.INSTANCE` in all three cases: when nothing matches, when a row matches, and when the outer guard is skipped. It should also confirm that the state and `loadLogs` side effects are unchanged.